The interstitial ad helper contains small bits of needless code that trip linters and make the code harder to read. In two load branches, a mutable local is declared only to pass the unit id along. A `lateinit var` for the chosen screen class sits far from the one place that assigns and uses it. These should be tidied with no change to behaviour, in line with the same cleanup in the other ad helpers.

In the branch that loads interstitial ads, both the normal case and the native case declare a `var adUnitId` from `currentAd?.adUnitId.orEmpty()`. They use it once, as the argument to `loadNormalInterstitial` or `loadNativeInterstitial`, and never reassign it. The `var` draws a warning, and the local adds nothing. I'll pass the expression straight into the call. The existing comment saying a missing unit id becomes an empty string still holds, because `orEmpty()` stays.

In the in-house interstitial path, `lateinit var intentClass: KClass<*>` is declared before the orientation logic. It is assigned only inside `if (activitiesClasses.isNotEmpty())` and used right after, to build the `Intent`. Turning it into a `val` at the point of assignment scopes it correctly. It also removes any chance of reading it uninitialised if code is ever added outside that block. I could have kept the `lateinit` and moved the declaration down, but a local `val` is simpler.

The empty-list case stays as it is: no intent is built when no screens apply. The helper still imports `KClass`, which the `activitiesClasses` list needs, so that import stays. No other callers depend on these locals. A test should confirm that a missing `adUnitId` still reaches the loaders as an empty string, and that an in-house interstitial still launches one of the candidate activities.